The "My themes" page in the store does nothing on its own. Opened from the launcher's "My themes" entry, it does not list the themes the user has downloaded. Tapping a row neither sets the theme's wallpaper nor applies the theme, and uninstalling a theme leaves it in the list. It only behaves if a caller fills it in and wires it up by hand. The page should list the downloaded themes, newest first, and show which one is applied. A tap should set that theme's wallpaper and then apply it, and an uninstalled theme should drop out of the list.

Right now the apply-theme test builds a bare Activity and constructs MineThemeView directly. It sets mApplyThemePkg itself and pushes hand-made ThemeInfo objects in through the static updateThemes. It registers a ThemeActionReceiver on its own filter and stuffs wallpaperPending manually before posting ApplyThemeTask. It finishes by calling the static uninstallTheme. Each step the page should take for itself, the test does for it. So the test passes while nothing shows that the real page, opened the way a user opens it, loads anything or reacts to anything. That gap is the problem: the view has no lifecycle behaviour.

The plan gives MineThemeView the work it lacks. In onCreate it takes the applied theme from StoreLiveData, falling back to the launcher's own package. It registers one receiver for both "uninstall_theme" and the apply action, and starts the background load, which posts the themes back to the main thread. onDestroy unregisters that receiver. An applyTheme(position) method, reached through the adapter, looks for the theme folder's wallpaper.jpg and then wallpaper.png. If one exists, it marks the theme pending and sets the wallpaper on a worker thread; either way it posts ApplyThemeTask, which waits until the wallpaper is done. ApplyThemeTask now takes the position. MineWallpaperView gets the same TabView treatment with its grid. I could keep the static entry points as the way in, but then tests would keep going around onCreate, and that is the very thing I need to cover.

For the test I want to go through the real entry point. A top-level openMinePage helper starts Launcher and finds the ListView entry by its title. It clicks that entry and builds the KKStoreTabHostActivity from the intent that was started. A waitFor helper idles the main looper in 100 ms steps until a condition holds or a 30 second deadline passes. The loading and the wallpaper work now run on real threads, so a single idle is not enough. Both helpers live in the package so WallpaperApplierTest and the new wallpapers test can reuse them.

The fixture has to hit the edge cases. The config lists Red, Blue and Next, but only Red and Blue are unzipped under .ThemePlay. Next must not show, because a theme that is only in the config has not been downloaded. Blue's folder is modified later than Red's, so the order should be Blue then Red. Blue has only a png wallpaper, which exercises the jpg-to-png fallback. Red has none, so it is never marked pending. Before any tap, appliedPosition should be -1, since the fallback package matches no theme. StoreLiveData is static, though, so that probably only holds if no earlier test left a value behind. The expected package "com.welrovan.theme.Blue" depends on how the loader builds package names, and I still need to check that.

Once the tap is done, the test should see mApplyThemePkg set to Blue, applying false and wallpaperPending empty. The RecordingWallpaperManager shadow should have recorded FLAG_SYSTEM. Row 0 should be marked applied, with appliedPosition at 0 and StoreLiveData updated. The RecyclerView has to be measured and laid out again before the applied marker on row 0 can be checked as visible.

The uninstall case should go through the real path. A broadcast with uninstall_pkg set to Red and uninstall_position 1 arrives at the registered receiver, and after an idle the list should be just Blue. That proves the receiver really is registered in onCreate.